When the push timer uses the account's time zone, the GMT string is wrong for negative offsets (for example, -19800 comes out as "GMT-5:-30"), and minutes are not zero-padded ("GMT+1:5"). The timer should get a correct, conventionally formatted GMT offset.

In the ACCOUNT branch, the offset from DataHolder is treated as seconds. The code prepends "+" only for non-negative values and otherwise relies on the sign produced by the division. The minutes come from the signed remainder. Java's % keeps the dividend's sign, so -19800 yields hours -5 and minutes -30, which gives "GMT-5:-30". Offsets between -3600 and 0 are worse: -1800 divides to 0, no sign is written at all, and the result is "GMT0:-30". Minutes below ten also lose their leading zero.

I'll write the sign once, explicitly "+" or "-", and take both hours and minutes from Math.abs of the offset. I'll pad minutes below ten with a "0", which keeps the existing string concatenation style. A test should check 19800 → "GMT+5:30", 3900 → "GMT+1:05", 0 → "GMT+0:00", -19800 → "GMT-5:30" and -1800 → "GMT-0:30". I also need to update the comment so it describes the new behaviour.